The text watcher on the stake field in the guess-team screen names its callback parameter `arg0`, a meaningless placeholder that makes the payout calculation harder to read. Give it a descriptive name that matches the usual Android convention. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher reads the entered amount from the `Editable` parameter called `arg0`. If the text is neither empty nor a lone ".", it multiplies the amount by the value in `tv_odds`, formats the product to two decimals and puts it in `tv_get_star`. Otherwise it sets `tv_get_star` to "0". The name `arg0` says nothing about what the value is. I'll rename it to `s`, which matches the standard `TextWatcher` signature and is probably what the other callbacks in this anonymous class use.

This is a rename only, confined to this method. It touches the two comparisons and the `parseDouble` call and leaves the logic alone. I'm deliberately not fixing the existing edge cases, such as unparseable input or the locale-dependent `String.format`. A test would simply confirm that entering a stake still shows the same formatted product, and that clearing the field still shows "0".